The "reset revolver" action on the debug advertisement settings screen carries its own copy of the revolver's teardown. It reaches into the revolver's pending and displayed ad lists, cancels its job, destroys each ad, clears the lists and reloads. The debug screen should not need to know these internals, and the reset logic should live with the revolver so that it cannot drift apart from how the revolver works. The toast and the user-visible behaviour stay as they are.

In the default branch of DebugActionClickListener, the code gets the RevolverImpl from the fragment's lazy. It then reads the public fields pendingAds and revolverItems, and cancels getJob() with a null CancellationException. Next it walks revolverItems, casting each entry's ad to AppNexusAd and calling destroy(), and clears that list. It does the same for pendingAds, casting each AdEntry straight to AppNexusAd, then clears it and calls reloadRevolver(). Comments note that the ads must be destroyed before the lists are cleared. All of this is revolver state handled from a debug settings listener. It ties the listener to AppNexusAd and to the exact shape of the revolver's lists.

I'd rather give RevolverImpl a single reset() that owns the sequence: cancel, destroy, clear, reload. The listener then just calls it. Wrapping the same steps in a private helper in the listener would still leave the fields public and the knowledge in the wrong place. Once the call goes through the revolver, the AppNexusAd, ArrayList, Iterator and CancellationException imports in this file are no longer needed.

The order has to stay the same inside reset(): cancel the job first, then destroy every ad in a list and only then clear that list. Clearing first would leak ads that were never destroyed. Whether pendingAds and revolverItems can become private afterwards still needs a look at other callers. A test on RevolverImpl.reset() should check that every ad in both lists has destroy() called, that both lists end up empty, that the job is cancelled and that a reload is triggered. The debug action should still show the "Revolver has been reset" toast and return true.